The care hypermarket screen has three problems. After the user leaves it, the banner carousel keeps scheduling work. The screen crashes when the banner list is empty. The unit price is not updated when a child item is selected, so later price calculations can use a stale value. The screen should clean up on exit, tolerate an empty banner list, and keep the unit price in step with the selection.

The activity drives its banner pager with a `timer` and a `handler`. No `onDestroy` override stops either one, so scheduled tasks and pending messages outlive the activity and keep touching its views. I'll override `onDestroy`: cancel `timer` if it is non-null, because it may never have been started, and call `handler.removeCallbacksAndMessages(null)` to clear everything queued. In the indicator setup, the loop builds one dot per banner and then sets `currentPager = 0` and indexes `indicators[currentPager]`. With zero banners that index throws, so I'll return right after the loop when `indicators.length` is 0. Returning there probably skips starting the auto-scroll as well, which is fine when there is nothing to scroll.

In the child selection path, `totalPrice` is computed from `childBean.getChildPrice()`, but `getPrice` is never refreshed. I'll set `getPrice` from the same value so that other code reading it sees the current unit price. Tests should cover an empty banner list without a crash, leaving the screen with no callbacks firing afterwards, and `getPrice` changing when a different child is picked.